Our UI test helpers have accumulated thin aliases that add nothing. Home-list checks go through a "row" helper that only forwards to the general text wait, and the thread tests keep a private condition wait that only applies the standard timeout. Readers have to look up each alias to learn it does nothing extra. The tests should call the shared waiting helpers directly, and behaviour should stay the same.

Right now `seeRow(text, substring)` in `MessagingAppTest` is literally `see(text, substring)`. It is used in `signInToHome`, all over `HomeTest`, and in `ThreadTest.open`. `seeInThread(condition)` in `ThreadTest` is just `compose.waitUntil(WAIT_MILLIS, condition)`, used after tapping "Not delivered" to retry a photo send and a text send. Neither wrapper checks that the text is in a list row or the open thread, so the names promise more than they do. I'd rather drop both than rename them. Every `seeRow` call becomes `see` with the same arguments, including `substring = true` for "3pm works". The two thread waits become `waitFor(WAIT_MILLIS) { ... }` with the same conditions combining `!shows("Not delivered")` and the expected body.

I still need to confirm that `waitFor` is available to these tests, probably from the shared base class. I also need to confirm it polls the same way `compose.waitUntil` does, so the retry tests keep working, especially the one that first runs `compose.mainClock.advanceTimeBy(10_000)`. Afterwards I'll search for any leftover `seeRow` or `seeInThread` references. Nothing here changes behaviour, so the existing Home and Thread tests are the check: they should pass unchanged, with the same timeouts and the same visible-text expectations.